Every component converter has to cast the result of convertToDataSet back to the dataset type it just passed in, such as MIRTransformationDataSet or MIRConnectionDataSet. These casts are noisy and a wrong one only fails at runtime. The helper should return the caller's own dataset type directly.

In this converter, both the output loop and the input loop call convertToDataSet with a fresh MIRTransformationDataSet and then downcast the result with an explicit (MIRTransformationDataSet). The same cast appears across the other converters, including the tExtract* family, the tMDM* components, tRowGenerator, tRESTClient and tJoin. The cause is probably that the shared helper in AbstractComponentConverter declares a broader base dataset type as its return type, even though it returns the object the caller handed in. I prefer to make the helper generic over that argument, so the return type follows whatever subtype is passed. Per-type overloads or a second wrapper would duplicate logic.

Behaviour here stays the same. The REJECT output is still skipped, and the null check before adding each dataset stays, because the helper can still return null. The helper's signature needs a look, and every caller has to drop its cast. A test should confirm that input and output datasets are still attached, and that null results are still skipped.